The locale data patch class carries a bug-fix version number in its name, which reads inconsistently with other patch classes and ties the name to one release. Rename it to a descriptive name and keep the server's patch step working exactly as it does now.

Right now igcServer imports LocaleDataFix154 and builds one in the startup try block. It calls checkVersion(conn, 1.54, 1.54) and, if that returns more than zero, applyPatch(conn, db.dbType, appRoot). The class has its own FIX_VERSION and BASE_VERSION constants set to 1.54, so the version is already held as data. Keeping "154" in the class name is redundant and makes the name look like a one-off. The rename leaves the version arguments, the condition and the applyPatch call untouched, so behaviour stays the same.

The class, its file, its logger's class reference and its constructor all move to the new name, and this file changes only the import and the local variable's type and constructor call. I still need to search the rest of the project for other references to the old name, such as reflection, config or other patch registrations. A test should confirm the server still compiles and that the locale patch runs when checkVersion reports 1.54 as pending.